The click handling on the multi-stop screen lives in anonymous lambdas inside the setup code. The five buttons are select all, select none, preview, start navigation and save preset. Other screens in the app are moving to named, static handlers that take the activity as an explicit argument, and this screen should follow the same style. Each button's action should be a named, individually reachable handler. The buttons' behaviour must not change, so the screen becomes consistent with the others and easier to trace and test.

Right now the setup code in MultiStopActivity attaches five inline lambdas. `all` and `none` loop over `items.indices` and call `list.setItemChecked(i, true)` or `false`. `previewBtn` and `startBtn` call `runOptimize` with `preview = true` and `preview = false`. `saveBtn` calls `promptSavePreset()`. This works, but the logic is anonymous and tied to the setup method. That doesn't match the direction in PlacesActivity, HomeActivity and the widget config activity, which now expose `@JvmStatic` companion functions that receive the activity and the relevant views as parameters.

I'll add companion functions, one per button, each taking the `MultiStopActivity` and the clicked `View`. Each body keeps exactly what its lambda did. A companion object can reach the private `items`, `list`, `runOptimize` and `promptSavePreset`, so none of them needs its visibility widened.

For wiring, I'll give each button a `MultiStopClickListener(this, n)` with indices 0 to 4 in button order. That listener class probably still needs writing or checking. It has to map 0 to select all, 1 to select none, 2 to preview, 3 to navigate and 4 to save preset. A mismatch there would silently swap behaviours, which is the main risk of this approach compared with direct lambdas or method references. I accept that risk to keep one listener type across the screen. The new `View` import is needed for the handler signatures.

Behaviour to pin down in a test:
- Select all checks every row and select none unchecks every row.
- The preselection stays at all items with a preset name hint, or `min(items.size, 6)` otherwise.
- Preview versus start passes the right `preview` flag.
- Save still opens the preset prompt.

Each button should trigger only its own action.